If an app's survival service is started on a day when the survival event has already been reported, that app's ID is never recorded, so it is left out of the next day's report. Every app that starts the service should be registered, no matter when it starts.

Right now onStartCommand calls init(intent) only inside the isUploadEvent() branch. init is what stores the intent's appId under "LoggerAppIds" and the per-app "Logger_" preferences. When isUploadEvent() is false, because today's report has already gone out, a newly started app's appId is dropped. The next day's upload therefore never includes it. I'll call init unconditionally at the top of onStartCommand. That way registration doesn't depend on whether an upload happens now, and the upload and alarm stay gated as before.

Moving init outside the guard means it now also runs when the system restarts the service with a null intent. So init has to check start for null before reading extras. The existing check that the appId is not already stored keeps repeat starts from rewriting the record. A test should start the service for one app and let it report. It should then start it for a second app on the same day, roll the stored "_TB_Date" back, and start again. The next "_TB_survive" upload must then include the second appId.